Some callers pass the join name "processDefinition" along with process ids when they look up activities. The current filter treats that name as a process id. The lookup should ignore that join name, as it already ignores the other join names. That way, results are filtered only by real process or definition ids.

inProcesses takes a varargs list of process ids and definition ids and drops anything that is a join name. Today that means Activity.JOIN_PROCESS, Activity.JOIN_ASSIGNMENTS, and anything starting with JOIN_PROCESS plus a dot. What is left becomes the id list. If that list is empty, the predicate accepts every activity. Otherwise it matches on container key or on ActivityServiceImpl.definitionId. "processDefinition" is not on the exclusion list, so it ends up in ids. When it is the only thing passed, the list is no longer empty and every activity is filtered out. When it is passed with real ids, it is harmless but still wrong.

I add an equality check for "processDefinition" next to the existing exclusions and update the doc comment to mention it. I use a literal because I don't know of a constant for this join. It is probably worth checking Activity for one. A test should confirm that passing only "processDefinition" returns all activities, and that mixing it with a real id filters on that id alone.